On a fresh setup where no look has been saved yet, the settings window cannot open: it expects a font and colours to be stored and breaks without them. The defaults it shows should match what the live view paints with. Cancelling either colour picker should leave things unchanged, but today it stores a colour, and for the background it also turns the image background off. The image path field should be empty when no image background is in use. Picking a new database with the wrong extension should be refused without creating a file, and database files should not be left open.

Right now readValues() casts settings.value("liveview/font"), "liveview/textColor" and "liveview/backgroundColor" straight to QFont and QColor and calls methods on them. With a fresh QSettings those values are probably null, so activeFont.family() fails and the window never shows. The useOpenGL check calls toString() on a value that may also be missing. I'll give each read a default: Sans-serif at 36pt, black text, white background, and "true" for OpenGL. Those match the defaults I'm giving LiveView in the same pass, so the window shows the values the live view actually paints with. The two colour choosers pass the stored colour to QColorDialog.getColor, so they get the same defaults.

The choosers have a second problem. When the user cancels, getColor returns an invalid QColor, and the code stores it anyway. For the background it then also sets useImageBackground to false, so cancelling quietly drops a chosen image. A cancel should mean no change, so I return early when the colour is not valid, before anything is written. I could instead fall back to the old colour and store that. But the background chooser would still switch off the image background, so returning early is the only fix that leaves everything as it was.

In readValues() the image path label is filled only when useImageBackground is true and is never cleared otherwise. After switching from an image to a solid colour, the old path stays on screen. An else branch that sets it to empty fixes this.

In newDatabasePathChooser(), the file is opened in ReadWrite mode before the extension check, and that mode creates the file. So a name like "songs.txt" is refused but still leaves an empty file behind. I'll move the .db check in front of the QFile creation and drop the later branch. Neither method ever closes the QFile, on the error paths or on success. I'll close it on every exit after the open, including before the path is stored and initSongDao() runs, so the database layer isn't sharing a handle. In the chooser for an existing database, the extension check can stay where it is. That method only gains the close calls, and whether opening in that mode can create a file there still needs a look.

Related changes elsewhere: LiveView reads the same keys, so it needs the same defaults. Without them the main window would still fail the first time a song is shown, even once settings opens. I'm also letting redraw() apply the graphics settings before rebuilding the text, scaling the background image to the scene size, and making blanking twice harmless. The setlist extension check also moves from contains("ows") to endsWith(".ows"), in the same spirit as the .db check.

Tests should pin down three things. First, with empty settings, a song can be sent to the live view with black Sans-serif 36 text, and the settings action opens a visible SettingsWindow. Second, after an image background is chosen, cancelling the background colour dialog (answering an empty result) keeps the image brush and its file name. Third, the background texture width reflects the scene size. It would also be worth checking that a refused non-.db name leaves no file on disk.